The social-list tests cover finding classmates by suggestion reason and through the phone's address book, but nothing checks the privacy side. A student can turn contact discovery off in settings, and after that a classmate who has her number saved must not find her through the address-book search. No test covers this today, so a regression that leaks opted-out students into contact matches would go unnoticed. I want a test that runs the full flow: she turns the setting off, then another student searches from contacts and gets the empty state.

The test class already has an address-book case. A classmate whose number is in the stubbed contacts shows up with the reason "از مخاطبان تو", and user "2003" is that classmate. So the most direct check reuses the same student and the same contacts provider, with only her privacy choice changed. The stub user keeps a contactPrivacy map, and "contact_discovery_enabled" in it is what the server-side matching probably reads. The test should drive that value through the real settings screen rather than set it by hand, so both the client toggle and the matching are exercised end to end.

First I sign in as Maryam using saveLogin with a token issued by the stub, bring the device online, and open settings through ProfileEditTest.openSettings. The switch I toggle is binding.notificationsSwitch. That name is unclear for a contact-discovery control, so I need to confirm it really maps to contact_discovery_enabled in SettingsFragment. Before clicking, I wait until the switch is enabled and checked, so the click flips a state already loaded from the server and does not race the initial fetch. Then I wait until the stub records FALSE. Next I clear RetrofitProvider.retrofit so the next sign-in does not reuse Maryam's client, and sign in as a new student. I register the AddressBook provider, grant READ_CONTACTS, wait for suggestions to load, and press the contacts button.

The assertion pins two things: the people list is empty, and emptyText is visible. The second point matters because the user sees the empty state, not a blank screen. The stub user is shared across tests, so a finally block has to put contact_discovery_enabled back to true. Otherwise the existing address-book test could fail depending on order. I also extend the class comment to mention the opt-out.